Robolectric tests run in one process, and each test gets a fresh application. Component and state types registered by one test therefore leak into the next one. The tests should leave the shared component registry as they found it, so they pass independently and in any order.

Per the Registries doc comment, the application registers native components in the shared ComponentRegistry once per process. Robolectric builds a new application for every test while keeping that process. RenderViewGroupTest registers types such as its counter definition, and those registrations survive the test. A later test can then see stale component or state types, or run into an already-registered type. I am adding a shared reset helper that trims component types back to the native ones and clears state types. The Java fragment tests call it too. Here I add an @After hook calling Registries.reset(), which is simpler than rebuilding the registry singleton.

The edge case is the native components. They are registered once per process, so the reset must keep WrapperNative, ClipNative and GestureDetectorNative rather than wipe everything. The check that matters is that this test class and the fragment tests pass together in any order.